The binding class for the document web view screen does not line up with the rest of the project. It stores the view model under a field name its parent binding class probably does not declare. It also calls the shared toolbar helper by a name that probably does not exist. The screen cannot build or bind its toolbar, title or back button until both are fixed.

Today `setViewModel` writes to `this.viewModel`, and `executeBindings` reads the model back from the same field. The parent `ActivityDocWebViewBinding` probably declares it as `mViewModel`, so both places need to use that name. The toolbar step under the 0xd dirty mask calls `GkToolBar.configure`, while the plain web view binding calls `GkToolBar.bindToolBar` at the same point with the same argument list. I am moving both onto the single entry point `GkToolBar.setParams` rather than adding aliases on the toolbar class, because one adapter name shared by every layout is easier to keep in step.

The field fix has to follow each parent class. The web view binding goes the other way, from `mViewModel` to `viewModel`, so I cannot apply one blanket rename. I should still check every other generated binding that uses the toolbar. The local `viewModel` variable in `executeBindings` can keep its name. The dirty flags and masks stay as they are. A test should set a model, run the pending bindings, and check two things. The toolbar should get the title and the back handler, with nulls for both when the model is null. The URL reload should still fire when the model is replaced.